A rollback, meaning an earlier commit picked from the router's commit history, cannot be handled like the other configuration sources such as files or the offline copy. We want it to take part in the common configuration-source handling too. It must stay clear that a rollback is read from the router every time, keeps no local copy, and cannot be edited.

Today RollbackEdits only implements FileHandler. It builds a ConfigDocument from the rollback text and stamps it with the read time, but it sits outside the shared configuration-source hierarchy that FileSource and the new offline source are joining. I want it to extend ConfigurationSource so all sources share one base. That means supplying the abstract hooks. getFileName can return the lowercase rollback name with a "junos" extension. getNotCachedError and fetchConfiguration make no sense for a rollback, because the commit is read from the router each time and readDocument picks the command from the commit history. I'd rather have both throw IllegalStateException naming the source than return a made-up error code or a fake response. That is the same choice FileSource makes, and it surfaces misuse instead of hiding it. createEditor returns null, since a historical commit is read-only.

I still need to check that nothing in the base class calls getNotCachedError or fetchConfiguration on its normal read path for a rollback. I also need to check that callers of createEditor handle null. A test should pin down that reading a rollback still works, that createEditor gives null, and that the two unsupported hooks throw.